The normal-status check in DownloadItem compares the download status against a bare literal 9. That makes the rule hard to read and easy to break if status values change. It should use the shared named download status value, and its behaviour must stay the same.

Right now isOnlineAppDownloadNormalStatus returns true only when betaSubStatus is 0 and status equals the literal 9. The comment above it also talks about "status exactly 9". Nothing ties that number to the status definitions used elsewhere for downloads, so a reader has to know what 9 means. If the constants are ever renumbered, this check would quietly drift out of sync. The callback package already has a DownloadStatus class. I'll import it and compare against DownloadStatus.STATUS_DOWNLOAD_NORMAL instead of adding a local constant here, which would only duplicate the meaning.

I still need to check that STATUS_DOWNLOAD_NORMAL really equals 9. If it doesn't, the behaviour changes. The betaSubStatus == 0 guard stays as it is. The comment still mentions 9, so I may reword it. A test should pin down that the method returns true only for betaSubStatus 0 together with STATUS_DOWNLOAD_NORMAL, and false for any other status or a non-zero betaSubStatus.